When the sort balloon is dismissed, the loading screen should be hidden only after the "seen loading screen" preference saves, and stay shown if saving fails. That success handling is an inline lambda here, unlike the sibling balloon-dismiss actions, so it cannot be shared or tested on its own. It should match theirs without changing behaviour.

Today `DismissBalloonAction` clears `fragment.sortBalloon` and subscribes to `setSeenLoadingScreen(true)`. Its success handler is an anonymous lambda that sets `vm.showLoading.value = false`, and its error handler is `Throwable::printStackTrace`. It then shows `hideBalloon` aligned to `balloonAnchor` when the binding exists. The sibling actions in this package are moving their preference callbacks into named callable classes in `app.account` that take the view model. This one is the odd one out, and its completion logic cannot be reused or tested alone.

I will pass `ClearLoadingAction` from `app.account`, built with `vm`, as the success callback. I still need to check that it clears `showLoading` and nothing more, and that its type fits what `subscribe` expects for this preference call. The error path and the immediate display of the hide balloon stay as they are. A test should pin down three things. A successful save turns `showLoading` false. A failed save leaves it untouched. `sortBalloon` ends up null either way.